When I pick a parent branch as the reference point for status in the project settings, the repository status does not follow. The ahead/behind counts keep using the old reference until git next reports a change to the repository, and nothing records which branch they were counted against. Changing the reference point should recount the status straight away, and the status should say which branch its counts are against.

RepositoryCacheHolder computes a snapshot per repository on first use, then again only when GIT_REPO_CHANGE fires. It counts ahead and behind against the selected parent branch or the tracked branch, but the returned RepoStatus only carries remoteBranch, so the "against" branch is lost. A settings change sends no git event, so the cached counts go stale. I'll have RepositoryCacheHolder also listen on CalleDorConfigListener.TOPIC and refresh every cached repository when referencePointForStatus differs. The project override is separate: CalleDorProjectConfigurable.apply writes ProjectConfigHolder directly, and I can't rely on that publishing the same topic. So apply records effectiveReferencePoint() before and after and calls refreshAll only if it changed, leaving unrelated edits alone. refreshAll just runs repositoryChanged on each cached key, so an uncached repository still computes lazily. RepoStatus gains countedAgainst, defaulting to remoteBranch so existing constructions keep working. Outdated-branch calculation then runs for all repositories rather than just the changed one. The other status tests need a look too.

In the configurable test I'll prime the cache with getBranchSnapshot before opening settings. Otherwise the assertion would pass through lazy computation alone. After apply with SELECTED_PARENT_BRANCH "develop", the cached repoStatus.countedAgainst must read "develop", with no git event in between.